The signup license success screen still calls the old analytics and view-model names, so it falls out of step with the tracking and failure API that the other fragments are moving to. It needs to follow the same naming so the module stays consistent and compiles.

Right now SignupLicenseSuccessFragment sends its screen-view event in onResume and its continue-click event through analytics.track, and it observes viewModel.failure for errors. The related signup and autocomplete fragments are switching to trackEvent for tracking, which login already uses, and all of them are switching to failureEvent for failure observation. This fragment probably won't compile against those renamed members until it is switched over too. The fix is a straight rename of each call. There is nothing to reshape. The screen-view event should still fire on every resume, so returning from the background logs the view again, as the comment says.

loadingState and verificationSuccess keep their names here. Other screens move to loadingLiveData, but this view model's loadingState probably comes from somewhere else, and I still need to check that. I also need to check that handleFailure's parameter type matches what failureEvent emits. AutocompletePlaceFragment wraps its handler in a null check, which suggests failureEvent may emit nullable values. A test should confirm that both tracking events still fire and that failures still reach handleFailure.